This remote screen drives an air conditioner, but the activity's code still reads like a TV remote. The listener methods for the cool and heat buttons are named for volume up and down, the sleep button's method is named for mute, the field that tracks sleep is called estadoMute, and the class and power-button comments say "mute" where they mean sleep. Anyone maintaining the screen has to translate names in their head, which makes the sleep interaction with cool and heat easy to misread. The names and comments should match what the buttons actually do. Behaviour must not change.

Today the activity wires six buttons in onCreate through addListenerOnButtonvolmas, addListenerOnButtonchmas, addListenerOnButtonchmenos, addListenerOnButtonvolmenos, addListenerOnButtonmute and addListenerOnButtononoff. The section comments already say what these really are: the one above the volmas method says COOL, the one above volmenos says HEAT MENOS, and the mute method puts "Sleep" into textView1 when it turns on. The state it toggles is estadoMute, which is 0 or 1. Cool and heat read estadoMute == 1 to decide whether a press should also cancel sleep, and in that case they clear imageButton6's selection and set estadoMute back to 0. So the behaviour is about sleep, and only the names are wrong.

The cause is naming left over from a volume and mute layout. It is not a logic fault. The fix is a pure rename. addListenerOnButtonvolmas becomes addListenerOnButtoncool, addListenerOnButtonvolmenos becomes addListenerOnButtonheat, addListenerOnButtonmute becomes addListenerOnButtonsleep, and estadoMute becomes estadoSleep. I also update the comments that mention mute: the class doc listing what only acts in state 0, the power-button doc about clearing the selection on power-on, the note in the sleep listener about ignored presses while off or never powered, and the cool listener's note about cancelling sleep. The HEAT MENOS header becomes just HEAT.

I'm deliberately limiting the scope. I could rename imageButton1, imageButton2 and imageButton6, the R.drawable.mutexml resource, or the Spanish estadoOff. But the view IDs and drawables are tied to layout and resource files, and renaming those pulls in work outside this class for no behavioural gain. The channel methods, chmas and chmenos, are not part of the mute/volume confusion, so I leave them as they are. Keeping to identifiers that live inside this class keeps the change mechanical and easy to review.

Since the methods are public, I need to check that nothing else calls the old names. The only calls I know of are the ones in onCreate, which I update together. It still needs a look whether any other class or a layout onClick attribute refers to addListenerOnButtonmute, addListenerOnButtonvolmas or addListenerOnButtonvolmenos; I expect not, because the listeners are attached in code. estadoMute is private, so the compiler will catch any reference in this file I miss. The order of registration in onCreate stays the same, so listener setup order doesn't shift.

Edge cases don't change because the logic doesn't. Sleep presses are still ignored when estadoOff is 1 or 2. Toggling sleep off still clears the text and sets the flag to 0. Toggling it on still shows "Sleep" and sets it to 1. A cool or heat press with sleep active, while powered, still restores the mutexml image and deselects imageButton6. The sharedPref reads of prefSendReport and prefSendReport2 for vibration and sound stay where they are.

A test should pin that equivalence. After powering on, a sleep press should set the sleep flag and show "Sleep", and a second press should clear it. With sleep on, a cool press and then a heat press should each clear the flag and deselect imageButton6. In states 1 and 2, sleep presses should leave both the flag and the text unchanged. Running the same checks before and after the rename confirms that nothing observable moved.